The one-plan payment screen no longer builds against the current shared UI and text helpers. The helpers changed how animations are constructed, how button text is set, and how click spans are attached to spannable text. The screen should compile again and behave as before: the show animation plays, the action button shows the plan's action text (empty when there is none), and the terms, privacy and subscription-terms phrases stay clickable and open their URLs. The login and registration screens get the same treatment.

Today the fragment builds its show animation with `ChainAnimation(context, animFileName = ..., cancelOnEnd = false)`. It sets the action button's text by assigning `text` on the `ISButton`. It attaches each `UrlClickSpan` by passing the single span object to `addSpan` together with the phrase to match. All three calls use signatures the helpers no longer accept. The same migration shows up elsewhere: `ChainAnimation` now takes `fileName`, and `addSpan` takes an array of styles. So this is a mechanical move to the new API, not a behaviour change.

For the animation I pass the file name under `fileName` and drop `cancelOnEnd`, because the new constructor does not seem to take it. I still need to check the new default, so the payment animation does not end up cancelled or replaying at the end. The edit-story screen passes `oneShot = true`, but I am not adding that flag here unless the default differs. For the button I call `setText(paymentScreen.action ?: "")`, which keeps the rule that a null action gives empty text. For the spans I wrap each `UrlClickSpan` in `arrayOf<CharacterStyle>(...)` and import `CharacterStyle`. Kotlin arrays are invariant, so without the explicit element type the array would be inferred as `Array<UrlClickSpan>` and probably would not match the parameter.

The login and register fragments need the same span rewrite. Register also moves to the extension-style focus helpers and the renamed `IANData` fields. A test should check three things: each of the three phrases in `terms_text` carries a click span for its URL, the action button is empty when `action` is null, and the show animation still plays once and stays on its final frame.